The default messages written to the config on first run are broken. Several entries repeat "Já existe uma warp com este nome!" or "Digite /warp del nome", and one key is set twice. So deleting a warp, a missing warp and a missing permission all show misleading text. Each message should say what actually happened.

When no config exists, the setup block writes the "Mensagens" entries and then calls saveConfig. Slots 8 and 9 both get the "already exists" text, and then slot 9 is overwritten with the "/warp del" usage hint. Slots 11 and 12 also get that usage hint. Slot 10 already holds the correct usage text. I'm probably looking at copy-paste slips. I plan to give slot 8 a "Warp deletada com sucesso!" success message and slot 9 "A warp não existe!". Slots 11 and 12 both get "Você não tem permissão para isto!". I am inferring these meanings from the order of the command flow, so I still need to check which key each command branch reads.

This only affects freshly generated configs. Servers that already have a saved config keep their old text until an admin edits it or regenerates the file. That is acceptable for a default-values fix. Elsewhere, tpWarp now reads coordinates with getDouble, and setWarp no longer lowercases the section name. A test should generate a new config and check the text stored at keys 8 through 12.